The visibility picker listener and the status confirm listener cast each item they pull from lists whose element type should already be known, such as NOTE_VISIBILITY and STATUS. These redundant casts and imports add clutter and hide type problems. The code should read the values directly, and behaviour should not change.

Today the click handler in NoteVisibilityItemClickListener writes the label text into visibilityField. It then takes the item at the clicked position from fragment.visibilityOptions, casts it to NOTE_VISIBILITY and stores getCODE() in fragment.visibility before dismissing the dialog. The cast is only needed if visibilityOptions is a raw or Object-typed list. Probably the related changes in other files give those collections a proper element type. Once the list is typed, the cast and the NOTE_VISIBILITY import are dead weight, so I drop both rather than keeping a defensive cast. StatusConfirmListener gets the same cleanup for the STATUS list.

The behaviour must stay the same. The list position still has to line up with the visibilityOptions order. The stored value is still the option's CODE, while the field shows the label. I still need to check that the declaration of visibilityOptions in AddNoteFragment is typed, or the build will fail. A test should pick an option at a given position and check that visibility equals that option's CODE and that the field shows the label.